The room-status section of the dashboard does not get a view model. The factory in ViewModelComponent has no live branch for it: the DashRoomStatusViewModel import and its case are still marked "p4-pending" and commented out. Requests for that view model go unhandled, so the screen cannot show room status. It should be built the same way as the other dashboard view models.

ViewModelComponent's factory switches on an index and builds each view model by hand. The dashboard ones just above, such as the one ending with AppComponent.createDashRepository(componentT) and componentT.userPrefProvider.get(), are active. Case 20 for DashRoomStatusViewModel is still behind "//p4-pending" comments, and so is its import. Until that changes, a request for index 20 probably falls through to whatever the default branch does rather than producing the object. I am turning the import and case 20 back on. The constructor takes the same two arguments as its active neighbour: the dash repository and the user preferences. So the wiring follows the existing pattern, and I am not adding a new provider or a generic reflective path.

I am leaving case 21 for DashVacancyViewModel, its import, and the other pending entries commented out. That keeps this step small. I still need to check that DashRoomStatusViewModel compiles and that its constructor signature matches these two arguments. I also need to check that index 20 is the one the lookup map assigns to its class, because a mismatch would hand the wrong object back behind the unchecked cast. A test should ask the factory for DashRoomStatusViewModel and confirm it returns that exact type without throwing.